The favourite-toggling methods on the card and ship inventory services are spelled "updateFavorities", which is a typo. It is awkward to search for and easy to mistype, and it does not match the rest of the favourite-related naming. Please give these methods a correctly spelled name. Every caller, including the presenters and the tests, should keep working with no change in behaviour.

Both InventoryCardService and InventoryShipsService expose a method named updateFavorities. Each one sets the favourite flag on the passed item and writes it through the DAO's updateFavorite. The misspelling is purely cosmetic, and the bodies are fine, so I only rename the method to updateFavorites on both services. I leave the parameters and logic untouched. I considered keeping the old name as a deprecated alias. No external API probably depends on these services, so a clean rename is simpler and avoids two names for one thing.

Every call site has to move with it. That means InventoryItemsPresenter.setFavouriteForCard, InventoryShipsPresenter.setFavouriteForShip, and the tests in CardsRulesTest and CardsJobsTest that mark cards as favourites before checking multisell. Other callers may exist, so I still need to search the project for any remaining references to the old name. No new test is needed. The existing multisell tests already check that favourited cards are excluded from the results, and they should keep passing once they call the new name.